Several Android screens pass bare numbers where the platform defines named constants. Examples are key event actions, toast durations and shared-preference modes. This makes the code hard to read and easy to get wrong. We want the named constants used everywhere, with behaviour unchanged.

In popSetLogin, the back button builds a KeyEvent for KEYCODE_DEL with the action passed as a literal 0, then dispatches it to et_Password. The comment above says it deletes the character before the cursor. Zero is the value of ACTION_DOWN, so the event already works. The reader just has to know that mapping.

I'll write KeyEvent.ACTION_DOWN in the action slot and keep everything else the same. That covers the other fields, the FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE flags, and the single down event with no matching up. This keeps the runtime behaviour identical, including doing nothing on an empty field. The same cleanup goes into the sibling screens. popClerkLogin's back handler also builds the KeyEvent by hand and should use the same action and flags. popBillOpen's toast duration and the getSharedPreferences mode in ftData are literals too. Comments that only explained a magic number lose their purpose and can go. A test should dispatch the back button on a non-empty and an empty password field and check that exactly one character goes, or nothing changes.